Two of the generator's four-argument procedures, the ones dispatched as cases 14 and 15 in the frame's argument matcher, reject valid calls. The matcher expects a Generator first, a Component second and a String later, but these procedures are called with a Component, then a String, and (for case 14) an Object[] fourth. They should accept their real argument types.

Right now the four-argument matcher for cases 14 and 15 checks the wrong types. It requires value1 to be a Generator and value2 a Component. Case 14 also requires value4 to be a String, and case 15 requires value3 to be a String. A caller passing a Component first is therefore refused with -786431 before anything else is looked at. The comment says the return code shows which argument failed and that values stored before the failure stay in callContext. So I keep each position's code as it is (-786431 for the first argument through -786428 for the fourth) and only change the types the positions are tested against, except that case 15's third-argument check is dropped.

For both cases I test value1 against Component and value2 against String. Case 14's fourth argument becomes Object[]. Its value3 check I leave as it is. In case 15 the third argument no longer needs a String check, and the fourth is already stored without a check. I still need to look at the code that runs these procedures once pc is set, to make sure it casts to the same types.

Tests should cover four things. A Component, String, valid third, Object[] call to case 14 returns 0 with pc 4. A Generator in the first slot gets -786431. A non-String second argument gets -786430. A non-array fourth argument in case 14 gets -786428.